The download list's row layout is hard to follow because the shared layout-parameter fields on the download activity have meaningless numbered names such as location_1 through location_8. Anyone reading the adapter that builds each row must cross-reference the activity's setup method to learn which field sizes the cover image, the title, the size text, the two buttons or the progress bar. The fields used by the row should have names that say which view they lay out, and the screen's behaviour must not change.

When the adapter inflates a new row, it applies shared LinearLayout.LayoutParams objects that belong to the activity. location_1 goes to the cover image, location_2 to the title and location_3 to the size text. location_4 and location_5 go to the download and update buttons, and each has its height overwritten with the image's height every time a row is built. location_7 goes to the dpcontaint container and location_8 to the progress bar. The numbers carry no meaning, and they are not even in order, since location_6 sits in the middle and is not used by the row code here. As a result, the comment about the shared params being changed for each new row is harder to trust than it should be.

I will rename these fields after what they lay out: rowImageParams, rowTitleParams, rowSizeParams, rowDownloadButtonParams, rowUpdateButtonParams, rowProgressContainerParams and rowProgressBarParams. The declarations and initLayoutParams in the activity must change with them, including the comment that says the update button copies the download button's height. I could wrap them in a holder class or build fresh params per row, but either choice would change behaviour, including the shared mutable params being reused for every row. That is a separate concern from naming. location_6 is not among the fields I touch here, and I will leave it alone until I know what it is for. In the same spirit, the button field ok_4 becomes okButton.

Nothing else should change: the values, gravities, text scaling and colours all stay as they are. The main risk is a missed reference somewhere else in the project, so I need to search for any remaining location_ and ok_4 uses beyond these two classes. Compiling will catch any I miss. A check that the rows still render with matching button and image heights is enough.